The Hilt fragment base classes, such as the one for the shop-by-vehicle screen, are hard to read and maintain. They depend on helpers and an interface with short, meaningless names, and they override a component accessor called `K()`. Nobody can tell from the source what the context check, the precondition, the view-model factory or the component holder does. The nested context-wrapper type is also referenced in a form that probably does not resolve in plain Java source. I want these bases to read in terms of what each piece does, with the same behaviour they have today.

Right now `Hilt_ShopByVehicleFragment` extends `Fragment` and implements an interface named `re3`. Its `K()` override lazily builds an `hs2` under double-checked locking on a volatile field and returns `hs2.K()`. `initContextWrapper` creates a `ViewComponentManager$FragmentContextWrapper` once and sets `isHiltContext` from `aw2.a(super.getContext())`. `onAttach(Activity)` calls `zl6.a` with the condition that the wrapper is null or `hs2.b(wrapper)` is the same activity, along with the "onAttach called multiple times with different Context!" message. It then injects once through `ShopByVehicleFragmentInjector`. The default view-model factory comes from `mg1.b`. The logic is sound. The problem is that none of the names say what anything does.

You can only work out the roles from how each name is used. `hs2` is built from the fragment and hands out the generated component, so it is the fragment component manager. `hs2.b` returns an activity for a context, so it finds the activity. `zl6.a` takes a boolean and a message, so it is a state precondition check. `mg1.b` wraps the fragment's default factory. `re3` declares the component accessor, so it is the generated-component-manager contract. `aw2.a` decides from a context whether the Hilt context fix is disabled. Separately, importing `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class probably fails to resolve against the real nested class in source. The fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`.

I am renaming rather than adding comments beside the old names, because the existing comments already have to explain what the code means and they read badly. The comment in `K()` talks about building "only one hs2". Once `generatedComponent()` and `FragmentComponentManager` appear in the code, those comments can refer to real concepts, and I am updating them to use the new names. I am also doing every generated fragment base together instead of one file at a time. `Hilt_AddressFragment`, `Hilt_BookingsTabs`, `Hilt_ValuationsFragment` and the rest share the same helpers and the same interface method. Renaming `re3.K()` in one place breaks every other implementer.

Behaviour has to stay exactly as it is. The double-checked lock, the `injected` flag that is never reset, the inflater cloned in a fresh wrapper, and `isHiltContext` being fixed at the first `initContextWrapper` call all stay the same. The precondition message text also stays word for word. One thing needs care: the `isHiltContext` field is assigned from a method I am naming `isDisabled`. I am keeping that assignment untouched instead of negating anything, because the goal is renaming only. Whether the field name fits its meaning is a separate question that still needs a look.

Outside these bases, the helper classes in `com.peldera.oneapp` need the new names: `FragmentGetContextFix`, `FragmentComponentManager`, `DefaultViewModelFactories`, `GeneratedComponentManager` and `Preconditions`, along with their methods `isDisabled`, `findActivity`, `checkState`, `createForFragment` and `generatedComponent`. Any other caller of `K()` or of the old helper methods, such as activity or view bases that probably use the same types, must move in the same step or the build will break. The injector interfaces like `ShopByVehicleFragmentInjector` keep their names and `injectFragment()`.

Tests should pin down the behaviour and not the names. Calling `generatedComponent()` repeatedly returns the same component, and only one `FragmentComponentManager` is created even under concurrent calls. Injection runs exactly once across a repeated `onAttach`. Re-attaching to a different activity fails `checkState` with the unchanged message. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` still delegates through the fragment's super factory. A clean compile of every Hilt base is itself the first check.